On the subscribe screen, the plan rows and the list below them show the wrong styling after rows are reused while scrolling or when the data refreshes. The year plan's highlighted background, and the special background of the last item, can appear on other rows. A price or title that was hidden for one plan can stay hidden on the row that reuses it. Every row should look as its own item says, whatever it showed before.

In the plan adapter's bind code, the root ConstraintLayout gets a custom drawable only when `item.type` is `PlanType.YEAR`, and nothing happens for other types. The second adapter works the same way: its container gets a special drawable when `holder.layoutPosition == data.size - 1`, and nothing happens otherwise. These views are recycled, so once a view has carried the year or last-row background it keeps it when rebound to an ordinary item. The `price` and `title` views have the same problem. Their visibility is probably changed in some branches of the `when` below, and nothing sets it back, so I make both VISIBLE before the branches run.

The fix needs an else branch that restores what the layout itself set. I don't want to hardcode a drawable resource, because I'd have to guess what the XML uses, and that could drift. Instead, the first time a view is bound, I save its original `background` in the view's tag, keyed by the view's own id, and I reuse that value on every later bind. I wrap it in a one-element array so a null background can still be saved and told apart from "not saved yet". The first bind always runs on a freshly inflated view, so the saved value is the layout's own background.

A test should rebind a holder that showed the YEAR plan to a WEEK plan and check that the root's background is the layout's drawable again and that price and title are visible. It should also shrink the list so that the former last row rebinds at an earlier position, and check that its container loses the last-row drawable.